The claim test's final check is too loose. For every cell in the closed area, it accepts either wall or interior, so a claim that walls in the whole area, or leaves interior cells where the trail should be, still passes. The test should require the exact result: the trail turned to wall and the enclosed cells marked interior. Its repeated key press, tick and release steps should also become shorter.

Today the loop over rows 33 to 38 and columns 51 to 55 asserts only that each cell is Board.CELL_WALL or 1. That cannot tell a correct claim from a wrong one. I know which cells the trail runs through and which cells it closes in, so I can state the expected value of each cell. A cell is interior when its row is strictly between 33 and 38 and its column is above 51. Every other cell in the rectangle is wall: the top and bottom rows, and column 51. I assert with assertEquals and a row,col message, so a failure names the cell and shows the value expected and the value found. A comment records the rule.

The LEFT and RIGHT moves along the bottom wall each repeat the sequence of press, tick(s) and release. Host now has a hold(action, count) helper that does exactly this, and LifeLossTest and claimRectangle use it too. Rewriting these moves with hold keeps the same tick counts, so the playerRow checks of 31 and 33 still hold.